Every activity decides success or forced logout by comparing the server result code against bare literals (1 and -3). That repeats the protocol's meaning in many places and makes it easy to drift. The codes should be defined once and referred to by name everywhere.

In TransActivity's task-completion handler, the response is treated as data only when getResultCode() equals 1. Any other code shows the result note through showAlertDialog. The second argument to that call is true only when the code is -3, which probably triggers a logout path. The same pair of magic numbers appears in BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, CardsActivity and several detail screens. The meaning lives only in scattered comments.

I'll reference shared named constants in Constants for "OK" and "need logout". Values stay 1 and -3, so behaviour is unchanged. I'm leaving the redundant "? true : false" ternary alone to keep this a pure rename. Every activity that checks the code needs the import and the same substitution. Other files not yet converted still need a look. A test should confirm that code 1 parses data, code -3 passes true to the dialog, and any other code passes false.